The MainCanvas class in the video poker MIDlet carries a lot of dead weight. There are Vector objects that are created and thrown away, a Display lookup whose result is never kept, Font queries whose results are discarded, local variables that are set and never read, and console debug prints scattered through startup and the splash timer task. These add clutter, needless allocations and noise on the device console, and they make the class harder to read. The canvas should be cleaned up so that only code with an effect remains, and visible behaviour must stay exactly the same.

Today the MainCanvas constructor allocates four new Vector instances without keeping any of them. It calls Display.getDisplay(videoPoker) and throws the result away. The run() method also begins by allocating a Vector that nothing references. Later in run() it twice asks Font.getFont for a proportional bold medium font, the second time calling getHeight(), and neither result is stored. The very next statement sets lineSpacing from textFont.charHeight, so those font calls do nothing. The code also prints "---1" and "---2" around image loading, and the splash TimerTask prints a "SPLASH_HOME" line on every tick and another inside the taskMode == 3 branch.

None of these statements change state that the rest of the class reads. Vector and Font construction have no side effects that matter here. Display.getDisplay returns the singleton for the MIDlet, and dropping the call only matters if something depends on it being touched first. That is worth a quick check, although the constructor already stores the midlet reference, and any later display use probably fetches it again itself. Removing these calls means I can also drop the Vector, Display and Font imports, because nothing else in the class uses them. I'll confirm that by compiling, since an import still in use would fail straight away.

In paint(), the game-over branch declares gameOverTopY and gameOverLeftX as 0 and never uses them. The panel branch declares panelTopY as 0, and it is also unused, because the panel math works from panelX, panelTextY and arrowTopY. I'm removing those locals. I could comment them out or keep them as placeholders for future layout work, but dead locals only invite confusion about whether the layout math is incomplete. The drawing calls around them, the clip set and the image draws stay as they are.

I'm deliberately leaving one oddity alone: the bare Image.createImage("/icon.png") call whose result is discarded. Unlike the Font calls, it performs resource I/O that can throw IOException, so it can affect which path the surrounding try/catch takes. Cleaning that up is a separate decision. The same goes for the "Unable to locate or read the png file" message in the catch block. That is real error reporting, not leftover tracing, so it stays.

The same sweep runs through GameScreen. There I'm removing stray debug prints, discarded length() and getHeight() calls, and an if block whose only body was a discarded playerName.length(). Keeping the two classes consistent makes sense, so the console output from the game is limited to genuine errors.

Because the intent is zero behaviour change, the tests should check equivalence rather than new behaviour. Startup should still load every image and set lineSpacing to the text font's char height. The splash timer should still decrement remaining and, in mode 3, cancel itself and set inputDisabled to false when remaining reaches zero. The game-over and panel screens should render the same images at the same positions. A quick check that the console carries no debug prints during splash and startup confirms the cleanup, and a full build confirms that no removed import was still needed.